Several view models, including the add-asset screen, still take the local asset store (AssetsDao) as a constructor dependency, and their Dagger factories keep passing it through. The add-asset view model no longer needs the store directly, so every time the graph builds that view model it resolves a dependency nobody uses. That muddies what the screen actually relies on and ties it to a storage detail it should not know about. AddAssetViewModel's factory should build the view model from only what it uses: the session lookup, the add-asset service, the chain service, the IO dispatcher and the context.

Today the factory for AddAssetViewModel holds six providers: GetSession, GemAddAssetServiceInterface, GemChainServiceInterface, CoroutineDispatcher, Context and AssetsDao. Its get() resolves each of them in constructor order and passes all six to newInstance, which calls the view model constructor. The class comment also says six providers. So every get() pulls an AssetsDao out of the graph, and AssetsDao is imported only for that purpose.

The underlying need is on the view model side. The AddAssetViewModel constructor is dropping its assetsDao parameter, probably because the persistence work it did now sits behind the add-asset service. The same clean-up is going through several sibling factories: CollectibleViewModel, ContactChainSelectViewModel and AddressDetailsViewModel each lose their AssetsDao provider in the same way. This factory mirrors the constructor exactly, so it cannot compile against the new signature until it matches it.

I could leave an unused AssetsDao provider in create() so that callers keep their shape, but that would keep resolving the binding for nothing, and newInstance has to match the constructor anyway. The clean path is to drop the assetsDaoProvider field, remove it from the private constructor, create() and newInstance, and delete the import. The ordering of the remaining five providers stays the same: getSession, service, chainService, ioDispatcher, context. The comment's count changes from six to five. The comment about reading providers in constructor order and building nothing if one throws still holds.

Edge cases are few. With no AssetsDao to resolve, a failure in that binding can no longer stop this view model from being built. Everything else works as before: each get() still resolves every remaining provider fresh, so unscoped bindings still give new instances. Whatever calls create() with six arguments has to change, probably the generated component or Hilt module wiring, and that still needs a look. If AssetsDao ends up with no consumers at all, its binding may be unused, though other code probably still needs it. The AddAssetViewModel Kotlin class itself has to lose the parameter and any use of the DAO. Whatever it did with the DAO must now happen elsewhere, most likely in the service.

For tests, I want a check that newInstance with the five dependencies yields a working view model. I also want the add-asset flow to still persist the asset through the path that replaces the DAO, since that is where behaviour could quietly drop. A factory-level test with fake providers should confirm that get() calls each of the five providers once and passes their values through in order.